When the decryptor is given a plain input too short to hold an encryption header, the output loses its opening bytes. The bytes read during the version check are never written back. Such a short file should come out byte-for-byte identical to its input, as longer plain files already do.

In iInputToOutput, the 32 stored header bytes in gbytePreEncHeader are written only when giSizeFlag is 0. For a short input giSizeFlag is 1, so nothing is written before the rest of the stream is copied. The version check has already read the signature bytes into gbytePreEncBaseSignature, so those bytes are dropped and the copy comes out truncated at the front. I will add an else branch that writes gbytePreEncBaseSignature in full. I will not write a fixed 32 bytes here, because a short input has fewer bytes than that, and only the signature array holds exactly what was read. The giSizeFlag comment needs updating to say this. dTotalLength still adds 32 in both cases, but it only feeds the log line, so I will leave it alone.

The initialiser that takes plFileSize resets giSizeFlag and the other state but does not read any signature. If I leave gbytePreEncBaseSignature as it is, stale bytes from an earlier use could probably end up in the output. I will reset it to an empty array there.

The test should run a short input such as "short" through the v31 path, alongside the longer plain document. It should check that lGetDecryptFileSize returns the input length, that strMadec returns "00000", and that the output equals the input exactly.